The record type that describes an AbType entry has fields with names that say nothing about what they hold, such as versionA, versionB, flagsA, flagsB, countA, timestamp, digestOne, digestTwo and payload. Each one is stored in a column with a clear name (AbType, Min, Max, Pos, Count, Cp, Name, Icon, Hint), but in the device-adding screen and elsewhere the code reads as if it compares versions, shifts by flags or shows a digest as a button label. I want every field named after what it holds, so the learning and matching logic can be read without looking up the database mapping. Behaviour must stay exactly the same.

Today the device-adding activity uses the SessionHeader fields under names that hide their meaning. When it matches a learned value against the list of types, it checks whether timestamp shifted left by flagsB, with bit 0 set, equals nvData. It skips duplicates by comparing versionA. When it sends a learn or channel command, it reads versionB as nv_data. It labels the learn buttons with fromNullTerminated(digestOne). None of these names fit. The database helper's insertAbType gives the real mapping: versionA is the AbType key, versionB goes to Min, flagsA to Max, flagsB to Pos, countA to Count and timestamp to Cp, with digestOne, digestTwo and payload going to Name, Icon and Hint.

The root problem is that the field names do not describe the data, so anyone reading the matching code has to keep that mapping in their head. I plan to rename the fields after their columns: abType, min, max, pos, count, cp, name, icon and hint. The rename touches every reader at once. In this activity that means the cp and pos shift test, the abType duplicate check, the places that send min as nv_data or nvData (including sendChannelCommand for the next sub-device), the name used for the labels of the four learn buttons, and the rfIndex and data values taken from cp. The comment that says nvData is the versionB of the current sub-device also changes to say min.

I could keep the old names and add comments next to each use, or add accessors with readable names. The code already tries the comment route: the mapping lives in a Javadoc on insertAbType, and that did not stop the opaque names from spreading into every activity. Accessors would leave two names for each field, and direct field access would still be the easy path. A plain rename is the only option that leaves one name per field.

The rename must not change any value, so each old name has to map to exactly the column it was already stored in, with no reshuffling. Some uses still look odd after the rename. In the infrared click handler in another activity, the field is shifted right by max and clamped to [min, pos]. I keep that logic as it is: the renamed names simply show it more plainly, and this work is not the place to change it. One awkward spot is the matching loop, where the loop variable is itself called abType, so the duplicate check reads abType.abType. It compiles and means what it says, but a later tidy-up might rename the loop variable.

Outside this file, every reader and writer of these fields changes too. That includes the icon-name lookups and clickable checks in the page fragment and the AV activity, and the insert, load and update methods in the database helper, whose comment now only needs to say that each field goes to its own column. Comments elsewhere that still name the old fields need a look. For example, one line in the page fragment still talks about the icon type's timestamp. Whatever parses these records from the gateway also has to be checked so that it fills the renamed fields in the same order.

A test should pin down that nothing changed in behaviour. Inserting a record and loading it back should give the same value in every column. The matching rule should hold: a type with cp 2 and pos 4 matches 0x21 and nothing else, as the existing comment says. A type whose abType is already selected should be skipped. The value sent for the learn command should equal the selected entry's min.